Sound effects across the UI are picked with bare numeric indices passed to getSound (0, 1, 2), and flags are checked with similarly bare numbers. Readers cannot tell which click sound a button uses or what a flag means. The wanted result is readable, self-describing sound and flag references, with unchanged behaviour.

In PagedMode, the previous- and next-page buttons both call setClickSound(ui.getSound(1)). Nothing in the code says what slot 1 is. The same pattern appears in the escape buttons, the focus-move handlers, the dialogs and the menu buttons. Across those sites, 0 is used for main buttons, 1 for navigation and focus moves, and 2 for checkboxes. I want named constants on TanksUI for these slots (SOUND_BUTTON_CLICK, SOUND_NAV_CLICK, SOUND_CHECKBOX_CLICK) so every call site reads by purpose. GameMode gets the same treatment by using Entity.FLAG_ALIVE instead of flag 1.

An enum or separate getters would mean reworking getSound's signature. Int constants keep the existing API and every value stays identical. In PagedMode both page buttons map to the nav click. I still need to check that each constant's value matches the index it replaces, because a mismatch would quietly change a sound. A test should pin the constants to their old indices, 0, 1 and 2.